The zip utility class repeats the same "copy the current entry to a file" block in six extraction methods. Each copy opens a FileOutputStream, reads the entry in chunks and closes the file in a finally block. The copies have already drifted in small ways: some read with bufferSize and others with ZipUtil.bufferSize. Any fix to how entries are written would have to be made six times. I want this logic kept in one place so every extraction path writes files the same way, with no change to what gets extracted or where.

Today every extraction method in ZipUtil handles a matching entry the same way after it has worked out the target File, and some of them first create parent directories or the file itself. Each one opens a FileOutputStream on the target and loops on zipIn.read(buffer, 0, bufferSize) until it returns -1, writing each chunk it reads. It then closes the stream in a finally block. Two of the six copies spell the length as ZipUtil.bufferSize and the rest as bufferSize. Inside the class these are the same static field, so the drift is only in how they are written, but it shows the copies being edited one at a time.

The need is plain duplication. Nothing is broken, but six identical loops mean six places to touch if the copy ever changes. Examples would be adding a flush, changing how the buffer is sized, or handling a partial file on failure. Leaving even one copy out of such a change would make one extraction path act differently from the others.

I want a single private static helper that takes the open entry stream, the target File and the caller's buffer. It writes the rest of the current entry to the file and closes the file even when a read or write throws, and it leaves the zip stream open. I pass the buffer in instead of allocating one inside, because each caller already has a buffer it reuses across entries. Allocating per entry would add garbage for no gain. I type the parameter as InputStream rather than the concrete zip stream class, since the loop only needs read. I still need to check that InputStream is imported in this file. The helper declares IOException, which matches what the inline code could throw, so the callers' exception handling does not change.

I keep the file creation where it is. Some callers run mkdirs and createNewFile first, others call FILE.createDirWithFile, and one expects the parent to exist already. That setup differs on purpose from method to method, so only the stream-and-copy part moves into the helper. I also keep each caller's later bookkeeping, such as adding to unzipPaths, setting ret and breaking, or recording firstFile, exactly where it is now.

There is one detail I have to keep. The helper always reads up to bufferSize bytes into the buffer it is handed. So every caller's buffer must be at least bufferSize long, or read could throw an index error. The old inline code had the same need, but I still need to check each method's buffer allocation to be sure none is smaller. The helper closes only the output file, never zipIn, because the callers go on to read the next entry from the same stream.

A test should extract several entries through each public method that uses the helper and compare the output byte for byte with the source. One entry should be larger than bufferSize so the loop runs more than once, one should be empty, and several should sit in the same archive so that zipIn is shown to still work after each write. It should also cover a failure, such as a target that cannot be written, and check that the exception reaches the caller as before and that no output stream is left open.